The weather screen reads the Beaufort wind scale through a helper whose result type is an opaque class, `b.h.g.b_2`, with unclear fields `a_5` and `b`. It also needs a cast to CharSequence to show the description. The helper it imports from `app.ui.misc` is being moved together with the other logbook utilities. The weather fragment should use the same shared utility as the waypoint screens. It should read the scale number and its name through clear, typed accessors. The current conditions and the hourly list should still show "-" when no scale is available.

WeatherFragment gets the wind scale in two places. One is the current-conditions block and the other is bind code for hourly entries in an adapter other than HourlyAdapter, which only shares its time padding. Both call AppUtils.getBeaufortScale with Integer.parseInt of windspeedKmph, and both store the result in a variable of type `b.h.g.b_2`. The number comes from `a_5` and the description from `b`, which needs a cast to CharSequence. That type says nothing about its contents and ties the fragment to a class nobody can read. The shared AppUtils in app.model.realm.support now has getBeaufortScale returning androidx.core.util.Pair<Integer, String>, and the waypoint map fragment already reads `.second` from it. The edit-waypoint activity imports that same AppUtils.

I switch the import to app.model.realm.support.AppUtils and add the androidx Pair import. I declare both locals as Pair<Integer, String> and read `.first` and `.second`. Because `second` is already a String, the cast goes away. I could add a small dedicated value class instead, but the helper already returns Pair and other callers use it, so matching that avoids a second representation. The null check stays. The new helper returns null only for a negative speed, and both places show "-" in that case, as they do today.

A non-integer windspeedKmph still throws NumberFormatException from parseInt, and I leave that alone; the existing comments describe it. I still need to check that nothing else in this file uses the old app.ui.misc AppUtils for other helpers, such as weather icons or compass names. The new class has to provide those too, or the fragment will not compile. A test should pin down that 0 km/h gives scale 0 and "Calm". It should check that a boundary speed such as 6 moves up a scale, and that a negative speed shows "-" in both text fields.